When the LTV indicator gets its group before its first layout and the current percentage is still 0, the gradient bar never appears. The bar should draw whenever a group is set, even before the pointer moves, so a freshly shown indicator is not left blank.

In onSizeChanged I set bounds to the new width and indicatorHeight. Then, only when currentPercent is not 0, I post the pointer animation and call refreshIndicator. That ties the gradient redraw to the pointer. An indicator that receives setLtvGroup before its first layout probably has nothing sensible to draw until it has a width. When its first size change arrives at 0 percent, the refresh is skipped and the bar stays empty. Skipping the pointer reposition at 0 is fine, but the gradient depends on the width and on the group, not on the percentage. So I keep postAnimatePointer inside the check and move refreshIndicator outside it, so it runs on every size change.

I still need to confirm that refreshIndicator handles having no group yet and is cheap enough to call on every resize. The comment has to change to say that the pointer is not repositioned at 0 while the gradient is redrawn whenever a group is set. A test should add a new indicator, call setLtvGroup before layout, let the host settle, and check that the indicator image has a drawable.